The Wi-Fi web page's JavaScript bridge depends on helper classes that other Wi-Fi screens no longer use: a separate Wi-Fi settings opener, a standalone location-permission requester, and an older RemoteConfig. It should use the same shared settings and permission utilities as the native Wi-Fi fragments. Its QFQ_WIFI JavaScript interface should also be registered through the base fragment's interface-registration hook, so the page keeps working as the old helpers go away.

Right now WifiWebFragment's openWifi calls WifiSettingsOpener.openWifiSettings. Its requestLocationPermission calls LocationPermissionRequester.requestLocationPermission with this::onPermissionResult. It also imports permission.PermissionHelper and app.util3.RemoteConfig. The native fragments, NetworkConnectingFragment, NetworkConnectingFragmentV2 and WifiFragment, are moving to SettingsIntentUtils.openWifiSettings and app.usage.PermissionHelper.requestLocationPermission. If this fragment stays on the old classes, the shared helpers can't be consolidated. So I'll point openWifi at SettingsIntentUtils and requestLocationPermission at app.usage.PermissionHelper, keeping the same callback. I'll swap the RemoteConfig import to util.RemoteConfig. I'll also drop the unused permission.PermissionHelper import, since it would clash with the new same-named one.

The fragment currently adds the QFQ_WIFI interface inside an onViewCreated() override. I'll move that into addJavascriptInterfaces(), calling super first, so it runs wherever MyCommonWebFragment registers bridges. I still need to confirm the base class declares and calls that hook before the page loads. Otherwise window.QFQ_WIFI would be missing when page scripts run. A test should check that openWifi opens the Wi-Fi settings screen. It should also check that requestLocationPermission still reaches onPermissionResult, and that QFQ_WIFI exists on first load.